The callbacks passed to OnApiCallListerner name their parameters inconsistently across fragments: callInstance, dataOne, tag/requestCode. Readers can't tell what the second integer is, and the order even looks swapped in the rental fragment. The callback parameters should read the same everywhere, in the same order, for the same meaning.

In UpcomingRideFragment the anonymous OnApiCallListerner names the second int of onSuccess and onError callInstance. In PastRideFragment it is also callInstance, in LiftFragement dataOne, and in RentalFragement the first two are tag and requestCode. That last one suggests the request code sits in the second slot, which is probably misleading. None of these names are used inside the bodies shown. In all of them the second int is most likely the response status, so I'm naming it statusCode. I'm giving the first requestCode wherever it isn't already named, which means RentalFragement too. LiftFragement already calls its first parameter requestId, and I'm leaving it alone.

This is a rename of parameters only. The spinner handling, the type checks and the error-to-no-data behaviour stay as they are. I should confirm with ApiCallback that the second argument really is a status code. I also need to check no body reads the old names, or they won't compile. No behavioural test is needed; a build is enough.